Loading the built-in workout plans can hang or crash. If the plans XML has a stray tag, such as a workout outside any plan or an element outside any workout, the loader seems to stop making progress and never returns, which freezes whatever asked for the plans. When loading fails outright, asking for the merged plan list (built-in plans plus the user's local ones) throws instead of yielding an empty list. Stray tags should simply be ignored. A failed load should leave the merged list empty and plan lookups finding nothing. The parser should also be released afterwards.

Right now `loadPlans` walks the resource parser in a while loop that reads `xml.getEventType()` first and only calls `xml.next()` at the very end of the body. Some branches for tags in the wrong place probably leave the body early with `continue`. Those branches then skip the advance, so the loop sees the same event again and again and never reaches `END_DOCUMENT`. That fits the hang on a stray `<workout/>` or `<element/>`. The parser is also never closed, on success or on failure.

I'll make it a for loop with `eventType = xml.next()` in the update clause. Every path through the body, early `continue`s included, then advances, and any new branch gets that for free. Patching each `continue` to call `next()` first would also work, but it is easy to break the next time someone adds a branch. I'll open the parser in try-with-resources so it gets closed however the method exits. The existing `catch (Exception e)` stays as it is. From the null guard I'm adding, it probably returns null on failure.

That failure path is the second bug. `getMergedPlans` passes the result straight into `new ArrayList(embeddedPlans)`, which throws when the load returned null. I'll guard it so a failed load gives an empty list before the local templates are considered. The merge loop runs over `mergedPlans`, so with nothing loaded no local template gets merged in, and `findPlan("beginner")` should come back null. I still need to check that `findPlan` goes through `getMergedPlans` and not some other path.

The test needs to feed arbitrary XML text in place of `R.xml.workouts`. I'll wrap a real pull parser in a proxy that implements `XmlResourceParser`, and make `close` a no-op, since the interface's close isn't on the plain parser. Then I'll install it through a `Resources` subclass and a `ContextWrapper` assigned to `Program.context`. The proxy counts calls and throws once it passes 1000, so a parser that never advances fails the test instead of hanging it. The test should check that a document with stray tags before a real plan yields exactly that one plan with reps `[5]`. It should also check that a plan with an unknown id, with a local "beginner" template saved, gives an empty merged list and a null `findPlan`. Whether the unknown id makes the load fail, rather than just being dropped, is something I should confirm in the plan branch.